The delete methods in the block services take their identifier in a parameter named `integer`. The name says nothing about what the value is. A reader has to infer that it is the block id. Rename it to say it is an id, with no change in behaviour.

In `BlocoCommandService.delete`, the parameter `integer` is the block's id. The method passes it to `blocoProducaoRepository.countByBlocoId`, to `composicaoQueryService.findByBlocoId` and to `blocoRepository.deleteById`. The name only repeats the type, so a reader has to trace those calls to learn what it means. The production-side `delete` in the other service has the same parameter name, feeding `composicaoProducaoQueryService.findByBlocoId` and `blocoProducaoRepository.deleteById`. Renaming both to `id` keeps the two services consistent.

The change is purely a rename of the parameter and all its uses inside each method. The signature's type and position stay the same, so callers need no edits. The logic stays exactly as it is: the count check that throws outside the try, the setRollbackOnly path that returns false, and the flush. The other call sites that change alongside probably need a look too, in case they use the same name. No new test is needed beyond the existing delete tests still passing. At most, a test could confirm that the id reaches `deleteById` unchanged.